The type that wraps a `LazyValue2` and hands out its value on first `getValue` is called `LazyValueHolder`. That name is needed for a different `LazyProvider` class, which holds an `ApiProviderHolder`. The existing wrapper needs a distinct name so the two classes don't clash and can each be told apart at their use sites.

Today `EventSenderModule.ioLazy` is declared and built as a `LazyValueHolder` around a `LazyValue2` made from an `EventSenderComponentFactory` with tag 10. Other code casts fields to that same type and reads the wrapped value: `TaggedDelegate.onValue` and case 13 of `DispatchingLambda3`. I want the name `LazyValueHolder` for a new class that implements `LazyProvider` and returns its `ApiProvider2` through `getState`. So the wrapper class becomes `LazyValueWrapper`. It keeps its public `lazy` field and its constructor.

An alias or subclass won't work here: a Java class can't share its name with another class in the same package, so a plain rename is the way. Every reference has to move: the field type and constructor call here, plus the casts in `TaggedDelegate` and `DispatchingLambda3`. Any other file that still casts to the old name probably needs a look too. Otherwise it refers to the new, unrelated class, which has neither `getValue` nor `lazy`, so such reads fail to compile. A test should confirm that `ioLazy.getValue()` still yields the value made once by the tag-10 factory.